The destination settings screen identifies destination types by bare numbers: 0 for local, 1 for network share, 2 for DICOM, and 3 for "no type chosen yet". These numbers are repeated across the item-click handler, the type chooser, and every cancel and save path of the local, network and DICOM dialogs. A reader has to consult a comment to learn what each number means, and a mistyped number would fail silently. The screen should use the project's shared named destination-type values throughout, with no change in behaviour.

The activity keeps an int field, type, that starts at 3 and records which kind of destination the user is adding. The type chooser's confirm handler branches on 0, 1 and 2 to check for an existing nickname and open the matching config dialog. If type is still 3, it shows the TipsDesType toast and returns without closing. When the user taps an existing item, the list click handler reads DestinationItemModel.type and compares it against the same 0, 1 and 2 to pick showLocalEditDialog, showNetworkEditDialog or showDicomDialog. Every cancel button, and the add paths for local, network and new DICOM destinations, reset nickName to an empty string and type to 3.

None of this is broken, but the meaning of each number lives only in the doc comment on the field and the inline "Type 3 means no type was picked" note. The same literal 3 is written in about ten places. If someone typed 4 in one reset, or if the mapping for model.type ever changed, nothing would flag it. The project's Constants class already has destination-type values: kPUDestinationTypeLocal, kPUDestinationTypeNetwork, kPUDestinationTypeDicom and kPUDestinationTypeNotSet. Other code probably uses them to fill in model.type, so this screen should use the same names.

I will substitute the constants one for one, in the field initializer, the three branches of the item click handler, the four branches of the chooser's confirm handler, and every reset after cancel or save. I considered two alternatives. Introducing an enum would mean changing DestinationItemModel and the managers that produce the int, which is far more than this screen needs. Using a switch instead of the separate if blocks would also change control flow in the confirm handler, where each branch can return early on a duplicate nickname. Keeping the if statements exactly as they are, with only the operands renamed, means the logic reads the same and only the vocabulary changes.

The main risk is a mismatch in values. This is only a pure refactor if kPUDestinationTypeLocal, Network, Dicom and NotSet really equal 0, 1, 2 and 3. model.type is set elsewhere, and the chooser dialog probably writes into type through a callback. I need to open Constants and confirm the four values before relying on them. I also need to check that the chooser's callback assigns values in the same scheme. If it still assigns raw ints, it has to agree with the constants.

Nothing else in this file depends on the literals beyond the places listed. I will leave the explanatory comments in place, since they still describe the mapping accurately. I will not touch the DICOM update path, which calls updateDicomDestination. Its reset behaviour is not part of this rename, and altering it would mix a behaviour change into a cleanup.

Tests should pin down that behaviour is identical. Confirming the chooser without picking a type must still show the type hint and keep the dialog open. Picking local, network or DICOM with an existing nickname must still show TipsNickNameExist. Tapping existing items of each kind must open the matching edit dialog. After any cancel or successful add, the next add must start with no type selected. A small assertion that the four constants hold 0 through 3 in order would guard against a later renumbering silently breaking stored or passed-in model types.